The accessors on LiveModule have names that don't match what they return. getBaseModule returns a LiveStateModule, getSearchModule returns the betting API, getTicketModule returns the interact module, and getUserModule returns the VoIP API. Anyone reading a presenter is misled about which component handles gifts, chat config, betting or likes, and it is easy to call the wrong one. I want each accessor named after the component it returns, and every caller, including the live bottom presenter, switched to the new names. Behaviour must not change.

Today the live bottom presenter reaches shared state through LiveModule.getInstance().getBaseModule(). It reads iBeFanClubMemberId, giftList, liveConfig (for tFreeGiftConf), chatConf, getStudioManageConf() and getAnchorId() that way. The return type is LiveStateModule, and the presenter even stores it in a local called baseModule. Interactions go through getTicketModule().sendInteract, which returns an InteractModule. Betting permission and placing a bet go through getSearchModule(), which returns a LiveBettingApi. None of these names says what the object is, so anyone reading this code has to look up the return type before trusting a call.

The cause is only naming. The LiveModule getters carry labels that don't describe their types: getGiftModule returns LiveImConnector, getMessageModule returns FreeGiftStore, getNoticeModule returns MallGoodsManager, and so on. Every renamed getter is a plain getModule(SomeClass.class) lookup. Renaming them to match their types (getStateModule, getInteractModule, getBettingApi, getVoipApi, getImConnector, getFreeGiftStore, getCommConfigModule, getMallGoodsManager, getLiveApi) fixes the confusion at its source.

I considered keeping the old getters as deprecated aliases so callers could move over gradually. But the getters are final, trivial and internal to the project, and leaving both names in place would keep the confusion going. A single rename across every caller is cleaner, and the compiler will flag any call site I miss. In this presenter that means every getBaseModule becomes getStateModule, getTicketModule becomes getInteractModule, and both betting calls become getBettingApi, including the one inside the nested permission callback. The local variable baseModule in the free-gift setup can keep its name for now. Its type is already LiveStateModule, so the name isn't wrong, just loose.

Some callers elsewhere use a getter only to trigger module creation before calling a static method. GoLivePresenter calls getUserModule() and then VoipApi.syncVoip. GuessInfoPresenter calls getSearchModule() and then LiveBettingApi.getBettingList, deleteBetting, endBetting and announceBetting. These bare calls must be renamed too, or they stop compiling, and the ensure-initialised side effect has to be kept. BettingPlaceCallback, ClipPresenter and GoLivePresenter's registerWithType and state reads need the same treatment. Further files likely reference the old names too, so I'll search for each old getter name and make sure none remain anywhere in the project, not just in the presenters I know about.

Edge cases are few, because each getter body is unchanged and still returns getModule with the same class. The landscape path still leaves firstGiftLoad true when giftList is null, so it can retry later. The free-gift bonus still defaults to 10L unless a config overrides it. The chat interval logic still reads chatConf and falls back to 3 when there is no config. I must not reorder any of these reads. For example, the fan-club id copy has to stay ahead of the onStateChanged call, and the audience level still has to reach the view before the gift list.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a small unit test on LiveModule should pin that getStateModule, getInteractModule, getBettingApi and getVoipApi return the same instances getModule gives for LiveStateModule, InteractModule, LiveBettingApi and VoipApi. A presenter-level test could then confirm that the landscape gift load still reads the state module's giftList and fan-club id, and that sending a like still reaches InteractModule.sendInteract with the same arguments.